The endpoint that submits a recovery request declares its response as carrying a general-purpose entity, even though the request returns nothing the app uses. It should be typed like the other no-payload endpoints, so callers get a plain success-or-failure result and a consistent shape.

Today `ApiService.addRecovery` returns `Observable<BaseWebEntity<BaseEntity>>`. `BaseEntity` elsewhere serves as a generic item wrapper, for example bank-card holders read `getData()` from it. No recovery caller needs anything from the data field, though. Other data-less calls, such as `forgetPassword` and `sendInvoice`, already use `BaseObserver<EmptyEntity>`. I will change the declared type to `BaseWebEntity<EmptyEntity>` rather than keep `BaseEntity` and ignore it. That makes it explicit that only the code and message matter, and it probably avoids trouble when the server sends an empty or null data field.

`addRecovery` seems to be the only user of the `BaseEntity` import in this interface, so that import goes. Whatever model and presenter call `addRecovery` still need a look. Their observers have to become `BaseObserver<EmptyEntity>`, or they won't compile. A test should pin down two things: a successful `addRecovery` reaches `onSuccess`, and a server error keeps its code and message through `onFailure`.